In DriverController, the field holding the DriverRouteManagerListener is named `markerAdapter`. The name is misleading. The object is passed to NaviCallbackReporter as its listener and to every RouteTrackSource as the route manager listener, and it is used as the map's fallback info window adapter. Calling it a "marker adapter" suggests it only supplies marker visuals, which misleads anyone tracing navigation callbacks through the controller. The field should be named after its type and main role. This is a readability change only, with no change in behaviour.

The controller declares a private field `markerAdapter` of type DriverRouteManagerListener. The field is created once during navigation setup, right after AMapNavi is obtained and its multiple-route mode is set. The same instance is then reused in several places. It goes into the NaviCallbackReporter constructor. It is passed to every RouteTrackSource constructor call: in the overlay refresh path, in the path that rebuilds the map after a map switch, and in the lazy creation inside the large callback block further down. It is also installed with `map.setInfoWindowAdapter` whenever the overlay options do not provide their own info window adapter.

The problem is only the name. The class is a route manager listener, and most of its uses pass it where a listener is expected. "markerAdapter" describes only the smallest of those uses, the info window fallback, and hides the fact that navigation and route callbacks flow through it. I want the field named `managerListener` so it matches its type and its main job.

I am only renaming the field. I am not splitting it into two fields, one for the info window and one for the listener role. The same object is meant to fill both roles, and separate fields would risk them drifting apart if one were reassigned without the other. I am also not changing the type or any constructor signatures, since nothing in those paths needs to change.

Every reference in this class has to be updated together, or it will not compile. That covers the declaration, the assignment in setup, the NaviCallbackReporter argument, both `setInfoWindowAdapter` fallbacks, and all three RouteTrackSource constructions. The field is private, so no other file can touch it directly. A quick search for leftover `markerAdapter` text in comments or log messages inside the controller is still worthwhile. I will leave the similarly named `infoWindowAdapter` field alone, because it is a separate field.

No new behaviour needs testing. The checks are that the project compiles, and that existing tests or a manual run still show the default info window when no custom adapter is configured. They should also show that route overlays created on map switch and on lazy initialization still receive the same listener instance that NaviCallbackReporter uses.